On the travellers screen, when there are enough passengers that rows scroll and get recycled, a row can show another passenger's entries. The last name, ID card number, place, and passport issue and expiry dates are never set when a row is bound. The ID card type spinner resets to its header. A gender the user picked is overwritten with the seat-based default whenever the row is rebound. Each row should always show its own traveller's data, with empty fields where nothing has been entered yet.

Right now onBindViewHolder only writes firstName and age into the row, and it does that with toString(). That is why TravellersActivity seeds firstName, lastName and age with empty strings, so the text "null" doesn't appear. None of the other editable fields are written on bind. A recycled ViewHolder therefore keeps whatever lastName, idCardNumber, place, issue date and expiry date the previous traveller had. The spinner is given a fresh arrayAdapter on every bind, so its selection falls back to position 0. The gender branch looks only at isLadiesSeat, so a user's "Mr"/"Ms" choice is lost after scrolling.

The fix is to make binding write every field from the traveller, using the null-coalescing default of an empty string. Fields that nothing has touched come out blank, and the empty-string seeding in TravellersActivity can go. For the card type, I'll look up the index in idCardList by matching id against travellerlist.idCardType and clamp it with maxOf(0, …). A traveller without a type, or with an unknown id, then gets the header. For gender, a stored "Mr" wins. Only when gender is still null does the isLadiesSeat rule apply, where only an explicit false means "Mr". A stored "Ms", null, and true fall through to the existing else branch, which sets "Ms". Clearing the views in onViewRecycled would be an alternative, but it would still lose the stored values, so writing from the model on bind is the right place.

I still need to check that the text watchers and the spinner listener don't push the values I set during bind back into the wrong traveller. A test should lay out more travellers than fit on screen, type into one row, scroll, and check that the recycled row shows the other traveller's blank or own data. After rebinding, the card type and the chosen gender should still be there.